The audio playback widget and its sibling chat views rely on unclear single-letter helpers imported from `androidx.compose.ui.platform.z2_2`. The code is hard to read, and a library package owns app-specific logic. I want these calls moved onto clearly named app-owned helpers, with identical behavior.

Today `AudioPlaybackView` imports `z2_2` from `androidx.compose.ui.platform`. It uses `z2_2.F(amplitude)` to turn each pillar amplitude into a fraction, and the height is one minus its absolute value. In `setIconColor` it uses `z2_2.R(imageView, color)` to tint the playback icon. The names say nothing about what they do, and the package belongs to a library, not the app. I plan to route these through an app-level helper object in `app.helpers` with descriptive names: a decibel-to-fraction conversion and an image tint. I will keep the `1 - abs(...).toFloat()` expression untouched so pillar heights stay the same.

Renaming in place alone won't do. The same helpers are called from `AudioRecordingView`, `AudioWaveView`, the GIF, audio, invitation and date-line holders, `ConversationParticipant.getInitials` and `TextItemLongClickListener` (Java), and `ReactionableLayout` uses a similar one from `androidx.activity.n_2`. All of these need to move together. Each new method must forward exactly to the old logic. A test should pin the decibel fraction for a few amplitudes, including the extremes, and check that the icon tint is applied.